Local broadcast action names like "action_login_success" and "ACTION_PAY_SUCCESS" are typed as raw strings in many screens. The one shared constant for login success is misleadingly named as a logout event. A sender and a receiver can drift apart without anyone noticing. Every sender and receiver should refer to one correctly named definition per action.

In FragmentHome's initView, the receiver is registered with a hand-typed "action_login_success" filter. LoginActivity and RegisterIDCardActivity send the same literal, and UserLeadActivity and FragmentMessage register for it the same way. BaseApplication does define a constant with that value, but it is called ACTION_LOGOUT_SUCCESS. FragmentMy uses it for its login listener, which reads as if it listens for logout. SetActivity sends "action_update_NAME" as a literal. The ACTION_UPDATE_NAME constant's value needs a check before that sender is switched, because a switch changes the action string if the case differs.

I'll rename the constant to ACTION_LOGIN_SUCCESS and keep its value "action_login_success", so the string on the wire does not change. Then I'll point every sender and registration at it, including FragmentMy. The logout, head and name senders get the same treatment. The pay screens go to App.ACTION_PAY_SUCCESS, whose value needs checking against "ACTION_PAY_SUCCESS", and the code that sends the pay broadcast needs a look too. A test should check that sending a login broadcast still reaches the home, message and my screens and the lead screen.